The answer adapters (the plain one and the checked one) are meant to inflate the assistance question row through ImageRadioCardBinding instead of RowAssistanceQuestionBinding. Today that cannot work. ImageRadioCardBinding exposes views under generic names such as optionLayout, container, radioButton, radioButton2, iconImage, lay1, lay2 and fstprice. The adapters reach for the views by the names the row uses: rowAssistanceLayout, rowAssistanceIcon, defaultContainer, shockContainer, plus the standard-row layout and the two check boxes. The binding should expose every view under a name that says what it is, so the adapters can switch over and the shock and non-shock visibility logic keeps working.

ImageRadioCardBinding keeps eleven public view fields, filled from the constructor. Most names say nothing about the role of the view: lay1, lay2, fstprice, radioButton2. CheckedAnswerAdapter and AnswerAdapter are moving to this binding, and they already call holder.binding.rowAssistanceLayout, rowAssistanceIcon, defaultContainer and shockContainer in their bind code. None of those fields exists here yet. The adapters' own references to rowAssistanceLayoutStandar, rowAssistanceCheck and rowAssistanceCheckInvolved also need counterparts.

I will rename the fields in the binding rather than rewrite the adapters around the old generic names. The adapters' vocabulary describes the layout. Changing only the fields also leaves the constructor signature and parameter order as they are, so whatever calls the constructor is unaffected. The mapping: lay1 becomes rowAssistanceLayout, lay2 becomes rightLayout, iconImage becomes rowAssistanceIcon, container becomes defaultContainer, fstprice becomes shockContainer, optionLayout becomes radioCard, and priceSubtitleText becomes detailText. The two check boxes become firstCheckBox and secondCheckBox. The risk is that every ConstraintLayout and both check boxes share a type, so a wrong pairing compiles and fails only at runtime as the wrong view toggling. I should probably confirm against the row_assistance_question layout which view each constructor argument really is.

Alongside this, both adapters need their import and view holder types switched. rowAssistanceLayoutStandar becomes rightLayout. rowAssistanceCheckInvolved and rowAssistanceCheck become secondCheckBox and firstCheckBox. Other bindings, such as ConfirmSelBinding, may get similar renames, and their callers would need the same care. A test should inflate the row and assert two things: in SHOCK_ASSISTANCE, rowAssistanceLayout shows while rightLayout, rowAssistanceIcon and defaultContainer hide; in other flows, secondCheckBox shows and firstCheckBox hides.